The clock-updating runnable no longer lines up with the classes it drives. When the wallpaper colour scheme is present, the themed digital clock should tint its hour, minute, date and weekday icons from the scheme's accent and neutral palettes. On each tick, the analog image clock should turn its hour, minute and second hands. Right now these two branches reach for palette getters and hand fields that do not match what those classes offer. The clock stops tinting and stops turning. Both should work again without changing which shade goes to which icon.

Today the tint branch reads the cached scheme into a local `colorScheme`. It calls `getAccentColors().get(2)` for the hour icon and `getTextColors()` at index 9 or 7 for the others. The minute icon takes index 9 for the `kk_clock_theme_key_default_6` and `_9` themes and 7 otherwise, the date takes 9 and the weekday 7. The rotation branch sets rotation on `digit2`, `digit3` and `digit4` of `ImageClockWidget`. Those names probably no longer match the class, whose palettes look to be exposed as static `ColorOverlayGroup.accentColors()` and `neutralColors()`, and whose hand images look to be `clockImage2` through `clockImage4`. That needs a check against those classes.

I will keep every index and the theme-key test exactly as they are. The text palette maps onto the neutral palette, so the shades stay the same and only the source changes. I keep the `cache.getColorScheme() != null` guard so nothing is tinted before a scheme exists. I also keep the surrounding catch, which leaves the current colours when applying fails. That matters if a palette comes back shorter than the indices used. After this, the `colorScheme` local is no longer read, and I could remove it later. The rotation arithmetic stays untouched: the hour hand gets 30 degrees per hour plus minute and second shares, the minute hand 6 per minute plus a second share, and the second hand 6 per second.

A test should set a scheme and check that each icon gets the expected palette entry, including the two special theme keys. It should also check that no tint is applied when the cache has no scheme, and that the three hands receive the computed angles for a fixed hour, minute and second.